The purchased-albums view model is hard to read and maintain. Its observable field, the calls that publish results, the reactive operators and the disposable handling all go by short, unclear names instead of the usual LiveData and RxJava names, and the user and app helper classes are pulled from old locations. Nobody can tell at a glance what the loading pipeline does. The goal is for this class to use the same readable names and current helper imports as the other view models. Paging, the end-of-list handling and error reporting must behave exactly as they do now.

Today `BoughtListViewModel` keeps its result in a `p_2` holder and publishes through `albums.i(...)`. The load chain is built from `.j`, `.g`, `.b` and `.n`, the result is typed as `g.a.u.b`, and it is registered with `disposables.c`. I can follow what it does. A page beyond the scroll threshold gets an empty success and no request is made. Otherwise it fetches the purchase page for the current uid, with page size 20 and "desc" order, and maps it to an id string. A missing or empty page throws `NoMoreDataException`. It then requests a token and runs `BoughtAlbumQueryMapper` with those ids, applies `IoMainTransformer`, and subscribes. On success it posts the list. On failure it logs the throwable and posts either an empty success (for `NoMoreDataException`) or an error with an empty message. The names themselves are the problem: nothing in them says "LiveData", "map" or "flatMap".

My plan is to map each unclear name onto the API it stands for, using the same mapping as the sibling view models. `p_2` becomes `MutableLiveData`, `i` becomes `postValue`, `j` becomes `map`, `g` becomes `flatMap`, `b` becomes `compose`, `n` becomes `subscribe`, and the disposable type becomes `io.reactivex.disposables.Disposable`. I'm picking `postValue` over `setValue` on purpose. The threshold branch runs on whatever thread calls `loadAlbums`, and `postValue` is fine from any thread, so this keeps behaviour the same wherever the caller sits. The cost is that back-to-back posts before the main thread runs can coalesce. This path only posts once per load, so that shouldn't matter. The user helper moves to `UserSession` and `AppUtils` moves to `app.text`, matching the imports elsewhere.

A few things still need a look. `UserSession` has to expose `getInstance`, `getUserInfo().uid` and a `requestToken` whose result supports `flatMap`. The `disposables` field in `ScrollThresholdController` has to be a composite with `add`. `IoMainTransformer` has to work as a `compose` argument. The raw casts on `page`, `albumList` and `throwable` stay as they are. I'm not touching the paging constants or how the id string is built.

Tests should pin down four things. A page beyond the threshold posts an empty success and makes no API call. An empty or missing purchase page ends up as an empty success, not an error. Any other failure posts `Resource.error("")`. A normal response posts the album list from the mapper. A last check that the subscription is added to `disposables` makes sure clearing the view model still cancels in-flight loads.